The transaction detail screen's view model gives outside handlers nothing to work with. The KYC result handler cannot build transaction details through it or hand loaded details back to it. The back-in-time credit block (amount, request date, credit info, read-more and link text, status, pending date, visibility, error and KYC-loading flags) has no observable state to fill or bind to. Both flows need that support.

Today `TransactionDetailViewModel` keeps `onTransactionDetailsLoaded` private and exposes only `loadingEvent` and the latest-details state. `KycInfoHandler` calls `transactionDetailsUseCase.toTransactionDetails` and `populateTransactionDetails` on the view model, and neither probably exists there. I'll switch the handler to `buildDetails` and `onTransactionDetailsLoaded`. I'll make `onTransactionDetailsLoaded` public rather than add a thin forwarding wrapper. Its doc comment already says it sets LiveData through `value`, which works only on the main thread. So any handler calling it must run on the main thread, and I need to check how the KYC callback is dispatched. I'll add a `transactionDetailsUseCase` getter typed as `TransactionDetailsMapper` that returns the existing `getTransactionDetailsUseCase`. That keeps the underlying field as it is while giving handlers a narrower view.

For the back-in-time block, I'll declare observable holders for each string and flag, typed with `androidx.lifecycle.n0_2`. That name is unclear, so I should confirm it is the mutable LiveData type the rest of the screen uses. The four booleans start at false. The strings start with no value, so any binding must cope with null. `BackInTimeInfoHandler` still needs a look to confirm it writes these. A test should check that a Right KYC result makes `onTransactionDetailsLoaded` run with the transaction key, the built details, the KYC value and `false`, and that the flags start at false.